The time-parsing helper in TimeFormatter names the parsed minute `m2` in both the 12-hour and 24-hour branches. That sits right next to the regex match `m`, so the code is harder to read and easy to confuse. Give the minute value a clear name. Parsing results and validation must stay exactly the same.

The parser tries two regexes in turn. The first matches 12-hour text like "9:46 PM", checks the hour is in 1..12 and the minute in 0..59, then maps to a 24-hour hour. The second matches "HH:MM", checks the hour is in 0..23 and the minute in 0..59. Each branch binds the match result to `m` and the minute to `m2`. The two names differ by one character and mean unrelated things, which invites mistakes in a later edit. I'll rename `m2` to `minute` in both branches.

I'll leave `h` as it is. It's short but unambiguous, and renaming the match variable `m` would touch more lines for less benefit. The names are local to each `let` block, so nothing outside this function should depend on them. Behaviour doesn't change, so existing tests should still pass. They should keep covering "9:46 PM" giving (21, 46), 12 AM giving hour 0, 12 PM giving 12, and "24:00" giving null.